The event closed-captioning manager hands every one of its subscriptions to a separate handler object that receives the whole manager: language change, PubNub state, message, empty-push and connection streams, event status, delayed actions, and the stop request. What happens when a caption, state change or connection update arrives is therefore spread across many small classes and is hard to follow or review. Each reaction should be readable where the subscription is made, and error handling should be uniform across the streams. Captions must still follow the event's video delay and only appear while the event is in progress.

Right now `setLanguage` subscribes with `ChangeLanguageAction(this, language)`. The subscriptions set up during initialization pass `PubNubStateHandler(this)`, `PubNubMessageHandler(this)`, `EmptyMessageHandler(this)`, `PubNubConnectionHandler(this)`, `EventStatusHandler(this)` and `DelayedActionHandler(this)`, and each one has its own error handler. The stop request's success path uses `WithdrawPromoteAction(this, 0)`. Each of these objects reaches back into the manager's state, so the manager's behaviour is split between this class and a set of small types. The integer argument on the stop action is unclear at the call site.

I want each reaction written as a lambda inside the manager, with `ErrorLogger` as the single error consumer everywhere. The error lambda on the stop request already follows that pattern. I am not adding another layer such as a shared handler interface, because the point is to see the logic where the stream is subscribed. The behaviour I intend for each stream is as follows. A language change, once it succeeds, sets `languageVariable`. A state message posts its `state` to `messageEvent` only when its `groupGuid` matches `captionDetails.eventGuid` and `consumerState.CLOSED_CAPTIONING` is set. A transcript message is queued in `delayedActionManager` as a `DelayedActionMessage` of type `DelayedActionType.ClosedCaption`, using `videoInfoDelay`, but only when `interim == true`, its `groupGuId` matches, and `transcript` is non-null. An empty push posts an empty string. A successful stop clears `closedCaptioningSessionEnabled`.

The two message bodies spell the group field differently, `groupGuid` and `groupGuId`, so I have to use each one exactly as it is and not tidy it into one spelling. The `interim` flag is checked with `== true`, which probably means it is nullable, so a null value must not let a caption through. I capture `transcript` into a local before the null check so the smart cast holds. The delayed-action handler must check the message type before it casts `message` to `String`, and it only posts while `isEventInProgress()` is true. That way a caption delayed across the end of the event is dropped rather than shown.

For connection state, Connecting, Connected and Disconnected map to Enabling, Enabled and Disabled on `captionStateVariable`. Any other state is only logged through Timber under the manager's tag, so a future state cannot crash the subscriber. The event-status reaction posts an empty string, which clears the caption, when a caption session is enabled and the event is no longer in progress. The stop error path still calls `tentativeCaptionState.reset()` and logs.

The manager needs imports for `DelayedActionMessage` and `DelayedActionType`. After this, the handler classes and their error counterparts are probably unused. I still need to check whether anything else references them before deleting them, and whether `ErrorLogger` matches how the old error handlers reported failures.

Tests should cover each filter on both sides. State messages for another event, or without the closed-captioning flag, are ignored. Transcripts that are non-interim, for another group, or null are never queued, and valid ones are queued with `videoInfoDelay`. Delayed actions of another type, or arriving after the event has ended, post nothing. Each connection state maps to its caption state. The event ending while a session is enabled clears the caption, and nothing is posted when no session is enabled. A successful language change updates the variable. A failed stop resets the tentative state and leaves `closedCaptioningSessionEnabled` alone.